The fields holding a UserPathModel are named inconsistently across the answer checkers and UI frames. In the JavaScript checker the field even shares the class's exact name, and some subclasses redeclare a private copy of what the base checker already provides. Naming should follow normal Java conventions and use one shared field, so the code reads clearly and duplicate state goes away.

The JavaScript checker declares a private field called UserPathModel, spelled exactly like its class. So a call such as UserPathModel.select_jscmd() reads like a static call even though it goes through an instance. Other subclasses of JavaAnswerChecker, such as the C/C++ and C# checkers, already assign an inherited field without declaring their own. That tells me the base class supplies one, and the JS checker's private copy just duplicates it. Since that shared field is being renamed to userPathModel, I'll drop the private declaration and assign the inherited field instead. I still need to confirm that the base field is visible to subclasses.

Renaming the private field in place would also work, but it would leave a second copy of the same state, so I won't do that. Behaviour should stay as it is. Both the compile path and the run path still build a new UserPathModel(0), read select_jscmd(), and take the fallback branch when the value is null or empty. A test should check that a configured JS command is used in both paths and that the fallback still applies when none is stored.